The manual-control screen still calls opaque, single-letter JSON accessors to read `workMode`. It also overrides a device-message callback under a name the base activity is moving away from. It should read the field by name as an int and hook into the base class's unified `onMessage` callback. That keeps the screen compiling and still receiving messages.

Right now `syncDeviceStatus` pulls `workMode` through `response.getInfo().a("workMode").b()`. The names tell nothing about what they do, and the calls stop resolving once the JSON object is the standard Gson type with `get` and `getAsInt`. The rest of the codebase reads fields the same way, for example `app_version` and `is_force` in the device list. So I switch to `get("workMode").getAsInt()`. It sits inside the existing try, so a missing or malformed field still lands in that catch, as before.

The override `onDeviceMessage(command, source, params, fragBuf, fragSize)` becomes `onMessage` with the same parameters, and its `super` call is renamed to match. If I renamed only one of the two, `@Override` would fail or the base handling would be skipped. The null-response early return stays as it is. The base class's `onMessage` signature still needs a check so it matches exactly. A test should feed a response with workMode set to manual and one set to something else, and confirm the non-manual branch still fires.